The event bus library's subscription holder is no longer available under the name the first-page-creation notifier uses, along with its `target` field. As a result this notifier, and its sibling application-event notifiers, no longer compile. They need to work with the library's current subscription wrapper so deferred first-page-creation events still reach enabled subscribers.

FirstPageCreateNotifier is a Runnable that stores a subscription and an Activity. When run() executes, it checks `enabled` at that moment and, if the check passes, casts `target` to ApplicationEvent and calls onFirstPageFirstCreate(activity). The compile failure comes from the event bus API. The holder type is now com.oblenor.lib.eventbus.EventWrapper, and the subscriber object is exposed as `subscriber` instead of `target`. The fix is to retype the field, the constructor parameter and the local variable, and to read `subscriber` instead of `target`. Behaviour stays as it is: the enabled check still happens at run time, not at construction, and the ApplicationEvent cast stays the same. I keep the field named `subscription` so callers that read it are not affected.

The same rename is needed in AppExitNotifier, AppInitNotifier, UpdateCheckNotifier, EnvironmentChangeNotifier and the two process-create notifiers. Whatever builds these runnables, probably ApplicationEventProxy, still needs a look so that it passes the new type. A test should check that a wrapper disabled after the notifier is constructed but before run() gets no callback, and that an enabled one receives onFirstPageFirstCreate with the same Activity instance.